The Java side that forwards native events into the Cocos JavaScript engine has a build problem. The third-party login callback reads a plain, non-final local copy of the login platform from inside the Runnable posted to the GL thread. Under a source level that does not accept effectively-final captures, that is a compile error, and the module will not build. The other forwarding helpers get by only through throwaway final copies of their arguments. All of these helpers should compile and keep sending exactly the same JavaScript calls to the scenes as they do today.

Each helper here takes values from the native side and calls runOnGLThread with an anonymous Runnable. That Runnable builds a string for Cocos2dxJavascriptJavaBridge.evalString, which finds a scene component by tag and calls a nativeCllJsEngine_ method on it. Because the Runnable captures the arguments, most methods first copy each parameter into a final local. updatePlayerProgress copies into current and total, setVideoTotalTime into totalTime, and changeAudio and changeLight each into number. The Runnable then uses only those copies.

thirdLoginCallBack breaks this pattern. It copies share_media into a local named media without making it final, then switches on media inside run(). With lambdas-era rules, an effectively final local is accepted. Under an older source level, an anonymous class may not capture a non-final local, and javac rejects it. That is probably the level this Android module builds with, and it is the failure I need to fix. openId, built from escapeJs(loginId), is already final, so it is fine as it is.

The smallest fix would be to add final to media. The copies themselves carry no meaning, though: the parameter is never reassigned, so the copy only exists to satisfy the capture rule. Marking the parameter final does the same job with less noise. So I'm making share_media final, dropping the media local, and switching on share_media directly. To keep the file consistent, I'm doing the same in the other four methods. playSec and totalSec, time, audio and light become final parameters, and the Runnables use them by those names. I'm not raising the Java source level. That would change the toolchain requirements for the whole module just to paper over one missing modifier.

Behaviour should stay identical. Each evalString call keeps the same tags, 502 for VideoPlayerScene and 504 for LoginScene, and the same method names and quoting. It is only fed by the parameter instead of its copy. The float values in changeAudio and changeLight are still turned into text by string concatenation, so the formatting JavaScript receives is unchanged. The switch over the platform still only decides which login type string goes with the escaped openId. playSec, totalSec and time are still inserted without escaping, exactly as before. I'm not changing that here.

There is a related edit elsewhere. In EnergyCallNativeUtils, where playback is paused, the (int) cast on videoView.getCurrentPosition() is being dropped before it is stored in currentTime. That only compiles if the return type and currentTime's type line up without the cast, so the declaration of currentTime and its uses, including wherever playback resumes, still need a look to confirm nothing narrows or widens in an unexpected way. I'm also checking that nothing else in this file depends on the removed local names. They were all scoped to their own methods, so probably nothing does.

The key check is that the module compiles at its configured source level. Beyond that, a test should pin the exact strings passed to evalString for each helper. That means the progress string with both values, the total-time string, the volume and brightness strings for a given float, and the login string for QQ and the other platforms in the switch. Then a later cleanup cannot silently change what the JavaScript side receives.